In the match details screen, the code that shows a match's scheduled start uses a local called currentTime for a value that is actually the match's start time. This misleads readers into thinking it holds "now". The name should say what it holds, with no change in behaviour.

When the header indicates a start time rather than a status, the code parses matchDetail.header.startTime as seconds and multiplies it by 1000L to get milliseconds. It sets that on a calendar and pulls out a Date. It then formats that Date with the "dd MMM yyyy, hh:mm a" pattern into ma.matchStatusText. The Date is called currentTime even though it is the match's start instant. Someone reading the code could assume a "now" comparison or clock read that does not exist. Renaming it to startDate fixes that. I'm leaving the calendar and formatter as they are, since this is only about naming.

The variable is local, so only its declaration and its one use in the format call need updating. Behaviour is unchanged: the same parse, scaling, zone and locale still apply. There is no new logic to test. An existing check that a known startTime renders the expected formatted text would still pass.